The follow button widget and the user URI helpers have had their methods renamed: the button now uses standard checkable-style naming for toggling, reading and styling its state, and the URI helpers are named as builders. The user info header still calls the old names, so it no longer builds. It needs to work against the new names with no change in behaviour. Toggling follow must still move the follower count by exactly one, your own profile must still show an edit button, and the followers, followings, wall, posts and media entries must open the same screens as before.

Today the header drives its follow button with toggleState(), reads it with getCurrentState(), and styles the own-profile "edit" variant with setStateOnAppearance(text, -1, null). The five navigation listeners build their intents from UserUris.getFollowersUri, getFollowingsUri, getWallsUri, getPostsUri and getMediasUri, each taking userId. Those button and URI methods are being renamed. The button moves toward the usual checkable vocabulary of toggle() and isChecked(), with setOnStateStyle for the on-state look. The URI helpers move to build-prefixed names. So this class has to follow the rename.

I could leave deprecated aliases with the old names on the button and on UserUris so callers keep compiling. I'd rather not. Two names for one operation invite drift, and the rename is small enough to finish across callers now. The arguments stay the same: setOnStateStyle still gets the edit string, -1 and null, and setStateOnClick is untouched. So a straight substitution at each call site is the right scope. Nothing else in the header's logic should change.

The one spot that needs care is toggleFollow. It flips the button first and then reads the state to decide whether to increment or decrement followerCount. That only works if isChecked() reports the state after toggle(), just as getCurrentState() did after toggleState(). Otherwise 10 followers would go to 9 on follow instead of 11. The intent extras stay as they are, including the odd "show Content" key on the media list and the isCurrentUser-dependent title on the wall entry. Other users of the button need the same update. WallPreviewView.refreshFollowState calls refreshState(), which is going away. It is moving to toggle(), but whether toggling matches what refreshing did there still needs a look. I should also search for any other callers of the old UserUris names.

A test should pin down the follower count round trip through toggleFollow: up by one, then back to the start. It should also check that the button's checked state matches after each call. For navigation, each entry should still produce a URI equal to what the old helper returned for the same userId, with the same extras. On your own profile the button should show the edit text and open settings.